The boolean-array serializer `br` checks its arguments for null through a local helper, `Preconditions2.l`. Other classes reach the same helper under several different method names. We want this class to use the standard Kotlin runtime null checks that the rest of the codebase is moving to. Null-argument checks should then be uniform and recognisable across the project, and argument names and behaviour stay unchanged.

Right now `br` guards its entry points with `Preconditions2.l`. It checks `encoder` and `content` in `k`, `builder` in `f`, and the `<this>` receiver in both `d` and `g`. Other classes call the same helper class as `checkNotNullParameter`, `checkParameterNotNull`, `checkExpressionNotNull` and `checkNotNull`. So the same concept has several spellings, and `l` is the hardest to read. The sibling classes are being moved to `kotlin.jvm.internal.Intrinsics`. I'll do the same here: import it and call `Intrinsics.checkNotNullParameter` with exactly the same parameter-name strings, including `"<this>"`.

I'm not keeping a thin wrapper or renaming `l` in place. Switching straight to the runtime class removes the extra indirection, and readers already know its method names. The checks stay in the same positions. In `f` there is no check on `decoder`, and adding one would change behaviour beyond this cleanup.

One thing still needs a look: whether `Preconditions2.l` throws the same exception type and message format as the runtime check. If it does not, callers that catch or match the message could notice. After this pass, `Preconditions2` may have no callers left, but I'd confirm that before deleting it.

A test should pass null for each guarded argument in `k`, `f`, `d` and `g` and assert that the failure names the right parameter. It should also check that `d` still returns the array length.